The cooperating-brand map test breaks now that the brand map list shows an end-of-list row after the shops. Waiting for the list to show two rows, and reading the second shop against a two-row count, no longer matches the screen. The test should wait for the two shops themselves and still check the second shop's name and address.

Right now the test waits until `rows.getAdapter().getItemCount() == 2`. It then asks `DecorationMainActivityTest.row(rows, 2, 1)` for the second row and checks its brand name and address. Once the list shows a trailing "end of list" row, the adapter reports one more item than there are shops. So the item count stops being a direct measure of loaded data. The wait either fires at the wrong moment or never fires, and the row helper is told to expect the wrong number of rows.

I'll wait on `list.brandMapListRecyclerAdapter.getData().size() == 2` instead, which counts the shops alone. I'll pass 3 as the expected row count, since that is two shops plus the end row, and keep index 1 for the second shop. I'm leaving the footer count inside the wait condition out on purpose, so the wait stays tied to the data. The adapter field has to be reachable from the test, and that probably needs a check. A short comment should record where the third row comes from. The test still pins down that the second shop shows "木森 (木森卫浴北五环店)" and its address.